The dispatcher class `y_2` routes several deferred callbacks: strict-mode death, serial task hand-off, decoder and output error reporting, value storage and progressive seek-map handling. It casts its arguments to types with unreadable names and reads fields like `q`, `E`, `x` and `u`. Nobody can tell what a branch does without tracing every type. I want each branch to work against clearly named types and members, for example a strict-mode violation, a serial executor and a progressive period. Every branch must behave exactly as it does now. This matters because these paths handle crashes, preparation and error reporting, and they are hard to review safely as written.

Today `y_2.run()` switches on a case number and casts its two stored objects, `b` and `c`, to whatever that branch needs. Several of those targets have names that are unclear: `b1.l_2`, `f.q_2.a_2`, `l8.n_2.a_2`, `q1.e_2`, `v7.u_2` and `w6.l_2.a_2`. The members used on them say nothing either. The executor branch calls `a()`, the two error branches read `listener.b`, the store branch calls `u(pending.a, pending.b)`, and the seek-map branch juggles `q`, `x`, `y`, `E`, `z`, `A`, `g.q(...)` and `u`. The comments in that last branch only restate the letters, so they explain nothing.

The need is readability, not a behaviour fix. I am pointing each branch at a type whose name says what it is. Case 1 gets `strictmode.Violation`, case 5 `taskqueue.SerialExecutor`, case 7 `outputevents.OutputEventRelay.Target`, case 11 `exoutil.ValueStore` with its `Entry`, case 12 `mediasource.ProgressivePeriod`, and case 13 `decoderevents.DecoderErrorRelay.Target`. I could have kept the old types and only added comments. That leaves every future reader decoding `period.E` and `period.A`, and the comments already show how little that helps. Renaming the members at their declarations is the only way the call sites become self-explanatory.

Every mapping has to be exact, because these branches sit on crash and preparation paths. Case 1 must still log the violation under "FragmentStrictMode" and then rethrow it. Case 5 must still call `scheduleNext()` in a `finally`, so the next task starts even when one throws and the exception still propagates. `SerialExecutor` wraps its own tasks the same way, so the hand-off stays consistent. In case 12 the period's seek map must become `SeekMap.Unseekable` with the unset duration (-9223372036854775807L) whenever `icyHeaders` is non-null. `durationUs` must still come from the original map. The length counts as unknown only when `length` is -1 and the duration is unset; that sets `isLive` and chooses `dataType` 7 rather than 1. Then `listener.onSourceInfoRefreshed` gets the duration, the seekability and `isLive`, and `maybeFinishPrepare()` runs only while `prepared` is false.

The two error branches keep their event codes and analytics calls: 1038 with invoker kind 2 for case 7, and 1018 with kind 11 for case 13. Only the holder changes, from `listener.b` to `target.listener`. For `DecoderErrorRelay.Target` that field is typed `y0_2.b_2`. For `OutputEventRelay.Target` it is probably the same listener type, but I need to confirm that. I am leaving `componentListener.this$0.j` and `.q` alone in this pass.

Beyond this file, whatever constructs `y_2` with these case numbers has to pass the new types. That includes the code that throws the strict-mode violation, the executor that posts case 5, the two relays, the value store and the progressive period. Each of those construction sites still needs a look. The violation class is moved rather than duplicated. I still have to check whether the old `f.q_2`, `q1.e_2`, `v7.u_2` and the two listener holders are still referenced anywhere. If they are, they should be removed or redirected, so two parallel types do not drift apart.

Tests should pin the behaviour down per branch. Case 5 should rethrow a task's exception and still start the next queued task. Case 12 should be checked with and without `icyHeaders`, with a length of -1 against a known length, and with `prepared` already true, where `maybeFinishPrepare` must not run. Case 11 should leave `get(key)` returning the stored value. Case 1 should log and then throw the same `Violation` instance.